The test for applying a config before the first foreground currently does two jobs. Besides checking that the start refreshes the applied config and keeps assignments, it also checks that stored state is loaded and announced as "experiments processed", including the library's own once-only listener. The core API test already covers listeners hearing about stored tests, so this is duplicated, and the config test has to start the library twice. I want the config test to cover only the refresh and assignments, and the core API test to also confirm that the library's own processed listener runs.

Today `startAnnouncesStoredStateAndKeepsAssignments` writes a `MetaMetaData` record through `StateCursor` and puts a "color"/"blue" entry under "e" in the "com.apptimize" prefs. It starts via a private `start()` helper, which binds the service, clears `Apptimize.manager`, resets `Apptimize.j` to false, calls `setup` and returns the manager. It registers a processed listener, builds an activity, idles the main looper, and asserts that the listener saw "blue" and that `Apptimize.j` is true. It then calls `start()` again for the part about the config and assignments. Only that second half is really about config experiments. The first half repeats what `testInfoAndListenersHearOfStoredTestsByName` in `CoreApiTest` already checks with its stored "greeting" and "flag" entries.

I'll rename the test to `startRefreshesAppliedConfigAndKeepsAssignments` and drop the stored-state setup, the listener and the `j` check. Since the helper then has just one caller, I'll fold its body into the test instead of keeping a one-use method. The config test no longer reads `j`, so it no longer needs to reset it. I'll move the `j` check into `CoreApiTest`, which already sets up stored tests and records the event order.

`j` is static, so an earlier test can leave it true. In `CoreApiTest` I have to set it to false right before `setup`, or the new assertion could pass on leftover state. That test should still pin down the same event order, and then also that `j` is true afterwards. After the trim, imports in the config test such as `StateCursor`, `MetaMetaData`, `ContainerElement`, `Looper` and `Activity` may no longer be used, and I need to check them.